The cloud-config refresh flag is named as if it turns the six-hour time check on, but passing true actually bypasses that check. Lower down, the same flag has another misleading name, and the interval constant is labelled in seconds while it holds milliseconds. Callers can easily pass the wrong value. The names and comments should describe what the code really does, with no change in behaviour.

Today `refreshData(context, isTimeCheckEnabled)` runs differently by process. In the service process, true clears any pending update task in `ReportService`. It then calls `CloudUpdateScheduler.execute(true)`, which passes the flag to `pullAndReport` as `checkLastPullFlag`. There, true skips the six-hour gap check and false applies it. Outside the service process, the flag goes through a handler message as 1 or 0 in `arg1`, and `handleMessage` turns it back into a boolean. So both parameter names say the opposite of what the code does. The same holds for `MIN_UPDATE_INTERVAL_SECOND`, which is `6 * 60 * 60 * 1000` and is compared against `currentTimeMillis`, so it is in milliseconds.

I'll rename rather than flip the logic. Flipping would mean changing every caller and the message encoding, and that risks a real change in behaviour for what is only a naming problem. The rename has to cover the interface declaration, the scheduler's `execute` and `pullAndReport` parameters, the misspelled local `isfroce`, the constant at each of its uses, and the comments, including the one in `WifiConnectionWatcher` that says "time check disabled". A test should pin down that true still clears pending work and bypasses the gap, and that false within six hours of the last pull returns without fetching. It should also check that the message path still maps true to `arg1` 1 and back.